The product detail web activity does not build cleanly against the project's current libraries. Its EventBus calls use a method name, `q`, that is unclear and is not the library's standard way to publish an event. Its Volley `Response` and `VolleyError` imports point at a package under `util.net`. Its `getSkuUtils()` override declares a return type that no longer fits the shared SKU helper. The activity should compile again, and its favorite-refresh events should reach subscribers when an item is added to a list or the user presses back. Otherwise list and favorite screens stay stale.

Right now the activity publishes `FavoriteRefreshEvent`s through `org.greenrobot.eventbus.EventBus.getDefault().q(...)`. This happens in two places. One is after a successful add-to-list response, with type 31 and the skuId. The other is in `onKeyDown`, which sends type 4 carrying the bought state and type 5 carrying the collect state. The name `q` is unclear, and I don't expect it to resolve on the greenrobot EventBus. That library's publishing call is `post`, and other code in the project already uses `post`, for example next to the `CalendarPlaceholderEvent` call. So these call sites either don't compile or don't deliver anything. I'll switch all three to `post` and leave the event payloads and type codes exactly as they are. I considered adding a `q` alias somewhere, but the EventBus class is a library type, so calling the real API is the honest fix.

The `Response` and `VolleyError` imports come from `com.obtavel.android.util.net.volley`. The same import swap is needed in several other classes: the read activity, the personal main fragment and the news channel page. For consistency, this activity should use `com.android.volley.Response` and `com.android.volley.VolleyError` like the rest. I still need to check that `NetContent`'s callback signatures take the `com.android.volley` types. If they don't, the listeners here won't type-check.

The `getSkuUtils()` override returns `SkuUtils`, and the shared helper the base class or presenter contract expects is probably `ProductDetailNavigator` now. Since the override only returns null, changing its declared type changes no behavior here. I still need to confirm what the superclass or interface of `BaseMVPWebViewActivity<SkuPresenter...>` declares, so the override matches. I also need to check whether any other caller still imports `SkuUtils`.

On edge cases, `onKeyDown` still returns false early when `skuRecomView` is open, which closes it without posting. That ordering should stay. The hand-built JSON fragments in the type 4 and 5 payloads are unchanged. A test should check three things. After a successful add-to-list response, a subscriber gets exactly one `FavoriteRefreshEvent` with type 31 and the current skuId. Pressing back with the recommendation view closed delivers types 4 and 5 with the boolean states taken from `boughtState` and `collectState`. Pressing back while it is open delivers neither. A plain compile of the module is also a needed check.